The attachments column of stored chat messages is still tied to the old attachment type, so messages written with the new attachment records cannot be saved or read back. Messages with no attachments should also save and load as an empty list.

ChannelSlot picks its element class by slot from ELEMENT_CLASSES. Slot 0 still names "unnamed.ChatAttachment", but the messages_v2 "attachments" column now holds a JSON array of AttachmentRef, which is the type ChatContext and the image retention code expect. I point slot 0 at "unnamed.AttachmentRef". For list slots, encoding currently always builds ListSerializer(element()). Decoding builds it for any text that is not null or empty. Slot 4 takes a separate single-value path, and I leave it alone.

Most messages carry no attachments. They should not need the element serializer resolved at all. When the list is empty I return "[]" directly. When decoding, I treat "[]" the same as null or empty text, trimming first so whitespace around it does not matter. Tests should cover a round trip of a non-empty AttachmentRef list through slot 0, an empty list encoding to "[]", and "[]", " [] " and null all decoding to an empty list. Rows already stored under the old element type probably still need a look.